When the license key fails to load, asking the license key server for the customer ID, the power or concurrent user counts, or the multiplication ratio throws a NullPointerException. Callers that only read these values crash. They should get 0 instead, the same as for a key that lacks the field.

Right now getCustomerID, getNumberOfPowerUsers, getNumberOfConcurrentUsers and getMultiplicationRatio all dereference the key field directly. When loading failed, key is null, so each of these throws. The Javadoc on getMultiplicationRatio even documents that as the contract. Any caller that only wants to read or display these numbers has to guard against a failed load itself, and probably some do not.

I'll guard each getter on key being null and return 0 in that case. That matches what a key missing the field would report, and it keeps the existing return types, so callers need no changes. Throwing a checked exception or returning a wrapper would ripple through every caller. The Javadoc on getMultiplicationRatio has to describe the new behaviour. The other accessors, such as getKeyString, still need a look for the same pattern. A test should load a key that fails and check that all four return 0. It should also check that a loaded key still returns its values, including the int casts of the user counts.